Screens such as the credit card account confirmation, Rayah OTP, KYC, card success and Qitaf approve pages still fetch their titles, body text and URLs from the LocalizedStrings2 string source. These lookups need to move to InitMessages so every screen uses a single source for localized text.

In CreditCardAccountConfirmationFragment, the confirmation title and body are set from LocalizedStrings2.getInstance().getString(...) on StringTable.decode keys. Other fragments do the same thing through StringTable.get and StringTable.lookup, and a couple of them feed the result into a URL opener or a WebView loadUrl. The aim is to point all of these callers at InitMessages, which offers the same getInstance().getString(...) shape. I'm not adding a wrapper or shim. Swapping the import and the receiver at each call site is the smallest change, and it leaves the StringTable keys as they are.

This fragment and all but one of the others in the sweep need their import changed from LocalizedStrings2 to InitMessages. The import order will look a bit off afterwards, but that doesn't matter. Once the sweep is done I still need to search for any LocalizedStrings2 references that remain. I also have to check that InitMessages resolves the same keys, including the ones loaded as URLs, so it doesn't return empty or missing text. A test should check that the confirmation title and text come out the same for keys 56022 and 56023.